Composition-local providing is inconsistent across the codebase. Some call sites go through CompositionLocals, others through ObjectHelper, QCutOps or ProvideValues. The key types also differ: LongKeyType, LocalKey and KeyFactory. I want every site, ComposableHelpers included, to declare keys with one shared key type and provide values through the one CompositionLocalKt.provide entry point, so the code is easier to read and maintain.

Today ComposableHelpers declares KEY_TYPE as a LongKeyType, built in the static block with 0 and an IndexedLambda(24) default factory. In renderGroup it provides the remembered SlotMap through CompositionLocals.provide, wrapping the HolderContent lambda with changed flags 48. Other sites do the same job through different helpers. WindowSizeClasses uses ObjectHelper.provide with .with(...). TrackInvoker uses ProvideValues. PointerChangeTask uses QCutOps.provide. The key types differ too. I don't see a reason for the split beyond accumulation.

I'll switch KEY_TYPE's declared type and constructor to ByteOrder2, keeping the same arguments (0 and defaultFactory). The provide call moves to CompositionLocalKt.provide, with KEY_TYPE.provides(slotMap), the same lambda key and the same flags. The odd name ByteOrder2 is unclear, but it is the type the other key sites are moving to, so I accept it rather than keep a local alias.

Callers that read KEY_TYPE with the old type still need a look. A test should check that content inside renderGroup still sees the same remembered SlotMap. It should also check that the default factory value applies outside a provider.